ChatInputFragment still imports BaseFragment from its old view.fragment package and calls BaseActivity's old showAlertDefaults helper. It has to follow the project-wide move and rename so it compiles again. The "create a chat first" prompt should look and behave as before.

The fragment extends BaseFragment, imported from com.renridex.pop.view.fragment. When the user acts while viewModel.hasNoActiveRooms() is true, it casts its activity to BaseActivity and calls showAlertDefaults. That call passes the chat_input_create_chat_first message and a new_chat_button action, which calls parentListener?.onRoomClosed(). It also passes a cancel label with a null action. BaseFragment now lives in com.renridex.pop.view.base, and the same rename to showAlert is being made in the other activities and fragments. So this file's import and call site must follow, or it breaks the build.

I keep the arguments, their order and the safe cast unchanged. Most of the other callers pass the same five positional arguments to showAlert, and some use named ones. I'll still confirm that showAlert's parameter order matches the old helper, so the message, buttons and actions don't get swapped. Because of the safe cast, nothing is shown when the host isn't a BaseActivity. A test should check that with no active rooms the alert appears, and that the positive button triggers onRoomClosed while cancel does nothing.